The coupon mock API, and the service interfaces it mirrors, declare their return types and nullable parameters with short, unclear names: a type called `y` imported from `d.a`, and an annotation called `aa` from the support annotations package. Nobody reading `MockCouponApi` or `CouponService` can tell that these methods return RxJava streams or that `target`, `targetValue` and `SKUID` may be null. I want these signatures written with the real RxJava and support-annotation names, and the mock kept in step with the interface, so the code reads plainly and stays maintainable.

Right now `MockCouponApi` implements `CouponService`, and every method returns a `y<...>`, such as `y<HttpResp<Coupons>>` or `y<BasicResp>`, with `y` imported from `d.a`. The optional query parameters on `getValidCoupons` and `getValidCouponsCount` carry an `@aa` annotation from `android.support.annotation`. From how these are used, `y` is plainly the RxJava 2 observable that Retrofit hands back, and `aa` marks a parameter that may be null. But nothing in the names says so, and the same unclear names run through `CouponService`, `TransactionApi` and `TransactionService`.

The fix is to say what these things are: `io.reactivex.Observable` for the return type and `android.support.annotation.Nullable` for the parameters. I could add a local alias or a wrapper type to hide the odd names. That would only add a layer over a well-known library type, and Retrofit's call adapter has to see the actual `Observable` anyway. Direct imports are the honest choice. `TransactionService` already spells types out in full inline, `d.a.y` and `@android.support.annotation.aa`, so there I keep that style and just use the full real names.

These files have to move together. `MockCouponApi` overrides `CouponService`, so its return types must match the interface exactly or the `@Override`s stop compiling. The same goes for `TransactionApi` and its callers in `TransactionService`, where `applySchedulers(...).map(...)` chains must keep type-checking. Anything else that imports `d.a.y` or uses `@aa` probably needs the same treatment. I'll search the project for those imports rather than assume these few files are all of it. The RxJava call adapter registered on the Retrofit instance also needs a look, to confirm it produces `io.reactivex.Observable`.

The method bodies stay as they are. The mocks that build a `HttpResp` keep doing so, and `getValidCouponsCount`, `updateCoupon`, `getRedeemRecord` and `redeemCouponByType` still return null. `@Nullable` is only an annotation, so Retrofit's handling of a null `@Query` or `@Field` value does not change. While I'm in here I notice the mock's `redeemCouponByType` lists its parameters as `couponType, redeemCode`, while the interface has `redeemCode, couponType`. That naming mismatch deserves its own follow-up rather than being folded into this renaming.

Mostly the test is the build itself. The mock must still compile as a `CouponService`, and `TransactionService` must still chain `map` on the returned streams. Beyond that, a small unit test should subscribe to `MockCouponApi.getAllCoupons`, `getValidCoupons` (with null arguments), `getInvalidCoupons` and `redeemCoupon`. It should check that each emits its mock `HttpResp`, which pins down that the observable type really is the RxJava 2 one the rest of the app subscribes to.